The start/stop tracking confirmation under the LOOKUP menu item still uses the old ConfirmPopup calls, which no longer fit the popup API the rest of the app is moving to. Move it to the current API so that confirming still starts or stops live tracking as before.

Right now the LOOKUP branch builds a ConfirmPopup with setTitle, picking "停止追踪？" or "开始追踪？" from `tracking`. It adds the ten-minute notice only when tracking is off. It then wires an inline setOnConfirm lambda and calls showPopup. When tracking is on, the lambda clears `tracking` before cancelling `trackingJob`, so the locate chain in onFinally stops even if a request is still running. Otherwise it calls startTracking. Other screens are already moving to newer request and popup calls, so I am moving this one too. I use setTitleText, and for confirmation I pass a listener built from the fragment, ending with showConfirm.

The confirm handling moves out of the fragment into a separate listener, and that listener still needs a look. It has to keep the clear-flag-then-cancel order and still reach `tracking`, `trackingJob` and startTracking, which may mean changing their visibility. A test should check three things: confirming while idle starts tracking, confirming while tracking stops it, and stopping during an in-flight request does not queue another locate.